The dashboard show listener, like the other animation listeners in the app, implements an opaque interface, com.a.a.b, with callbacks named a, b, c and d. Nobody can tell which callback means start, end, cancel or repeat without tracing the library. I want these listeners written against the readable NineOldAndroids animation API, so the state transitions are obvious and the code can be maintained.

DashboardShowListener implements com.a.a.b. Going by the comments and by its sibling listeners, a resets the bottom margin to 0 on API 10 and below. b sets scrollState to ON_SCREEN, c puts it back to OFF_SCREEN, and d does nothing. The names carry no meaning. The opaque com.a.a types appear to be the NineOldAndroids classes under other names: v acts as ObjectAnimator, e as AnimatorSet, and d as the adapter. So the fix is to depend on com.nineoldandroids.animation directly. I will implement Animator.AnimatorListener and map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping the same order. The method bodies stay exactly as they are.

A partial rename would not compile, because listeners are handed to animators through typed fields and parameters. So the whole set has to move together: DashboardHideListener, AnimationEndListener, HideAnimatorListener, ReturnAnimatorListener, LoginCallback (now extending AnimatorListenerAdapter), and the animator calls in LoginQuarorixActivity. The main risk is putting a callback in the wrong slot. A test should check that ending the show animation leaves scrollState at ON_SCREEN, and that cancelling it leaves OFF_SCREEN.